Screens like More Apps attach live database listeners when opened but do not detach them when closed. As a result, listeners pile up and stale screens keep receiving updates. Closing a screen should leave the app holding the same number of listeners as before it opened, and the tests should check this.

The More Apps test currently launches the main activity and switches to the settings tab. It then opens MoreAppActivity through cv_more_apps and checks the apps strip, including the first name on rec_e. Nothing checks what happens after that screen goes away. The activity probably registers a database listener when it starts and never removes it. Similar tests are gaining the same check for statistics, schedule, venues, points table, news and the home tabs, so the leak is probably not limited to one screen.

My plan is to read AppHarness.listeners() right before clicking cv_more_apps, after the settings tab has attached whatever it needs. At the end I close `more` and assert that the count matches the earlier reading. Taking the baseline at that point keeps the main activity's own listeners out of the comparison. The activities themselves still need a look, to make sure they unregister in their teardown path. AppHarness also needs the listeners() and close helpers.